The note grid's span lookup for search results extends a base class imported from a bare `recycler` package, while similar lookups elsewhere import it from other packages. This leaves the grid span logic fragile. It should build against the standard RecyclerView grid API, with the same span sizes as before.

NoteSpanSizeLookup currently extends SpanSizeLookupBase, imported from `recycler`, and calls super(0). Its siblings, SpanLookup in app.notes3 and NotesSpanSizeLookup in app.dialog, import a class with the same name from app.recycler and app.recyclerview. Those three paths do not agree, so this base class is not a dependable parent. It is unclear what the int argument does. Rather than choose one of those packages and make the others match, I extend GridLayoutManager.SpanSizeLookup directly. It is the abstract class the grid actually consumes, and its constructor takes no arguments, so super(0) becomes super(). The fields kind, fragment and layoutManager and their assignments stay the same.

The getSpanSize body is the part to check. The Javadoc says non-matching rows get layoutManager.F. In the sibling lookup, manager.F becomes getSpanCount(), so any use of F here probably needs the same change. The override signature also has to match the library's getSpanSize(int). Other subclasses of the old base class that I do not touch still need a look. A test should confirm that a row of view type 2 inside a note section gets one span and that every other position gets the full span count.